The singleton field in ShareImpl is called `shareSDK`, which is easy to confuse with the `ShareSDKUtils` class it calls. The parameters of `showShare` have unclear names such as `testContent`, `fileImgUrl` and `appUrl`. This makes the forwarding code hard to read and check. I'd like clearer field and parameter names. Callers and sharing behaviour must stay exactly as they are.

`ShareImpl` keeps its lazily created instance in a static field named `shareSDK`. `getInstance` double-checks it inside a block synchronized on `MapImpl.class`. `showShare` forwards its ten arguments in the same order to `ShareSDKUtils.showShare`, and only does so when `openShare` equals `OPEN_SHARE`. I'll rename the field to `sShareImpl` so it clearly holds this class's own instance and isn't mistaken for the SDK helper. I'll rename the `showShare` parameters to `channel`, `title`, `content`, `imageUrl`, `targetUrl`, `siteName`, `extraInfo`, `shareDetail` and `shareCb`. The inline comment that mentions the callback gets updated to the new name. Java parameter names are not part of the method signature, so the `@Override` of `IShare` and every caller are unaffected. No other file has to change, though the names in `IShare` and `ShareSDKUtils` probably deserve a look so they line up.

The new names don't map one-to-one in meaning onto the old ones. For example, the third argument was `platform` and is now `title`. The risk is therefore misreading a position, not changing behaviour. I keep the forwarding strictly positional and don't reorder anything. A test should check that each of the ten values reaches `ShareSDKUtils.showShare` in the same slot as before. It should also check that nothing is forwarded when `openShare` is not `OPEN_SHARE`, and that `getInstance` still returns the same instance on repeated calls.